The Bluetooth connect button's click handling is an inline lambda buried in the measurement execution fragment, so it cannot be reused or tested on its own. The behaviour should move into a separate module-level class, which needs module access to the state it uses.

Today `showConnectButton` makes the connect button visible and attaches a lambda that calls `controller?.selectAdapter(measAdapter)`. `controller` and `testPlanItem` are private in the fragment's companion, `measAdapter` belongs to the fragment instance, and in `MeasurementPresenter` both `measurementObject` and `measurementRepo` are private. A separate listener class, or any other helper in the module, cannot reach any of them. I am widening these to `internal`, not public, so access stays inside the module. I add a companion accessor that returns a fragment's `measAdapter` rather than exposing the property itself. The button then gets a dedicated listener constructed with the fragment.

The listener has to keep the old null-safety: when `controller` is null, a click must do nothing and must not throw. Whether `measAdapter` can be read before it is set still needs checking. The presenter's doc comment warns that most methods use `!!` on `measurementObject`. Outside code reading the now-internal field should therefore expect null until `setMeasurementObject` has run. A test should pin down two cases: a click with a controller set calls `selectAdapter` with that fragment's adapter, and a click with no controller has no effect.